On the history screen, switching tabs leaves the list and the grid scrolled wherever they were, so the new tab's items can open partway down. Each tab switch should put both the list and the grid back at their first item.

ShowDetailScreens already remembers a scroll-reset effect keyed on the tab, built from the tab, listState, gridState and viewModel, and passes it to ComposeEffects.launchedEffect. That call site now casts to ri2, the same way the load effect does, so this file needs a class with that constructor shape that implements ri2. Its invoke should run a suspend block on the CoroutineScope that calls scrollToItem(0) on the list state and then on the grid state. I keep viewModel and kind as fields to match the constructor the screen already calls, even though the block only needs the two states. Putting the work in a suspend lambda and forwarding invoke to it matches how the other ri2 effects are driven, so launchedEffect can treat them all alike.

Both states are reset, not just the visible one, so the hidden layout is not stale when the user changes between list and grid. The two scrolls run one after the other in the same coroutine. A fast second tab switch probably cancels the running effect and starts it again, which still ends at the top. A test should switch tabs from a scrolled position and check that both listState and gridState report first item index 0. It should also check that recomposing without a tab change does not reset the scroll.